The "My Mixes" screen builds its own copy of the details header: the same layout, the title text and the back-button handler that the base activity already sets up for its song detail screens. The header code should live in one place so the screens stay consistent and a future header change needs only one edit.

Right now DJMixer_MyMixesActivity.onCreate sets activity_musicdetails as its content view, writes "My Mixes" into tv_title, and wires iv_back to onBackPressed. That is the same work that DJMixer_BaseActivity.showDetails does, which also assigns the songs right after setContentView and calls showSongs at the end. I cannot just call showDetails from My Mixes, because that screen lists mix files rather than Song objects and has no category. So I split showDetails: a protected showHeader(title) sets the layout, title and back listener, and showDetails calls it and then assigns songs and runs showSongs as before.

The order inside showDetails matters. setContentView has to happen before findViewById and before showSongs reads android.R.id.content, and showHeader keeps setContentView first. After the switch, My Mixes no longer needs the TextView import. View is probably still used later in that file, so I keep its import but will check. A test should check that both screens show their title and that back still closes the screen.